When a signed-in user opens the app from a Firebase push, the splash screen sends the configuration request again each time it resumes before the first answer arrives. If the activity is paused and resumed during that wait, the home screen can open more than once. The splash screen should ask for the configuration once and open home exactly once, however many times it is resumed.

The splash screen builds its request data, including player_id from sessionManager.getFirebaseId(), and calls apiManager._post_with_secreteonly with the "APP_CONFIGURATIONS" tag. In the Firebase-notification branch that call probably runs from a lifecycle path that fires again on resume. Nothing records that a request is already in flight, so a pause and resume before the response produces a second POST. Each answer then leads to its own navigation, and MultiHomeScreenActivity is started twice. The fix I want is a small state field, configRequestState, on the activity. It starts at 0, and the call only goes out when it is still 0, after being set to 1. I prefer this to moving the call into onCreate because the surrounding branching is tied to where it runs now. It also beats cancelling the earlier request, since the api manager may not support that. A field on the activity resets on recreation, which matches a fresh splash. The exception handling around the call stays as it is. I still need to check whether the state should move on once the response is handled, for example to allow a retry after a failure.

The test signs the user in and turns on the Firebase notification flag. It sets up the activity and pauses and resumes it. It waits until some activity has been started, then idles the main looper repeatedly so any late second response gets a chance to arrive. Finally it counts the started intents and asserts that exactly one targets MultiHomeScreenActivity.